Exhaustive-when fallbacks in ProductDetailsBlockMapper3 and many other mappers and reducers throw a project-local NoWhenBranchException. These should throw the standard Kotlin exception for an unmatched when branch. That keeps failures uniform across modules and recognisable to Kotlin tooling and crash reports.

Today ProductDetailsBlockMapper3 maps a CompanyInfo block by type. Data goes to mapCompanyBlock and Skeleton goes to mapTextBlock. Any other subtype falls through to throw new NoWhenBranchException(). That name is unqualified here. In the cart reducer it is imported from the unnamed package, so it is probably a local class duplicating kotlin.NoWhenBranchMatchedException. The fix is to import kotlin.NoWhenBranchMatchedException and throw that instead. Mapping behaviour stays the same: the two known subtypes still go to the same methods, and only the exception type changes.

I will not add a "return a default model" fallback. The comments in RoomActionResolver and UserRoleMapperKt are explicit that an unknown case should throw rather than return something empty. The same swap applies across every mapper, Compose resolver and reducer that uses the old class. After that, I need to check whether the local class has any remaining references before deleting it. A test should pass an unexpected CompanyInfo subtype and assert that NoWhenBranchMatchedException is thrown.